The bundler helpers for tags, sites, terms and conditions, transactions and stamp collections are being split out of ModelUtils into standalone top-level classes, so other code, such as the new bundle-backed Site and Tag readers, can use them directly. The loyalty scheme bundler still refers to them as nested members of ModelUtils, so it will not compile once they move. Update it to use the standalone bundlers. The bundle layout must not change, because previously written scheme bundles still have to read back the same way.

The loyalty scheme bundler writes a scheme into a Bundle under "ls." keys, and it reads tags back from that Bundle. For each child object it calls one of the nested helpers on ModelUtils. TermsAndConditionsBundler fills "ls.termsAndConditions", and that key is always written, even when the scheme has no terms. TagBundler fills the indexed "ls.tag" entries. SiteBundler fills "ls.site". LoyaltySchemeBalanceStampCollectionBundler fills the indexed "lb.collection" entries inside the points bundle. TransactionBundler builds the list of transaction bundles. On the read side, tags are rebuilt through TagBundler, walking "ls.tag" plus an index until a key is missing.

The helpers are becoming top-level classes named ModelUtils$TagBundler, ModelUtils$SiteBundler and so on. The `$` in those names is unusual, and why that naming was chosen is unclear to me, but it is the name the classes now carry. So every reference of the form ModelUtils.XBundler has to become ModelUtils$XBundler. The constructors and the getBundle/getTag calls stay the same. I could have kept thin nested aliases on ModelUtils instead. But the other readers already point at the standalone names, so keeping two routes to the same helper would only invite drift.

Only the type references change here. The bundling logic, the key names and the indexing stay exactly as they are. That matters for the tag loop: the writer uses KeyBuilder.indexedKey("ls.tag", i), while the reader concatenates "ls.tag" and i. Indices must stay contiguous from 0, or the reader stops early. The stamp collection counter has the same constraint. The same rename has to happen in LoyaltySchemeBundle, StampCollectionWrapper and ModelBundleWrapper, which use these helpers too. Any remaining ModelUtils.XBundler references elsewhere in the project still need a search.

A test should round-trip a scheme through the bundler and back and check several things. Tags come back in order. The terms key is present even when there are no terms. The site, the transactions and the stamp collections survive the trip. The key names are unchanged, so existing bundles still read correctly.